The upload-task screen no longer compiles. Its three confirmation dialogs (cancel an upload, delete one finished record, delete all checked records) cast their "OK" lambdas to an OkCancelDialog listener type that does not match the dialog's current API. Callers of that dialog elsewhere are being updated as well. The fix should bring this screen back into line so the confirmation buttons still cancel or delete as before.

Each confirmation builds an OkCancelDialog and sets a title and a message. It then passes setOkListener a lambda explicitly cast to OkCancelDialog.OnOkListener, which runs cancelUpload, deleteSuccessRecord or deleteCheckedRecords. The cast is probably there because setOkListener is overloaded, and a bare no-arg lambda would be ambiguous. The dialog's OK-callback interface is now OkCancelDialog.OnOkClickListener, so the casts to OnOkListener break the build. Another screen shows a related mix-up. It passed a dialog-dismiss lambda to setOkListener, and that is being moved to setOnDismissListener.

The smallest fix is to keep the explicit cast and just point it at OnOkClickListener in all three places. Dropping the cast could leave the lambda ambiguous again, so I keep it. setOkListenerAndDismiss is another option, but here the dialog is shown and closed as before, so I won't change how it dismisses. I still need to check that OnOkClickListener's method takes no arguments, so the lambdas fit. Tests should confirm that OK on each dialog calls the right method with the right position or lists, and that Cancel does nothing.